Creating projects and importing layer files both misbehave. A project creation queued on the background executor reads the model's current fields when it runs, not when it was requested. If the project, dam info, listener or edit state changes in between, the wrong project is created, saved or reported. Importing layers is also wrong. With an empty layer table, the selected files are not the ones added. With existing layers, a file is recorded once for every layer whose name differs, so it can be recorded several times, or even when it matches an existing layer. Each file should be recorded once, and only if it matches no existing layer.

In singleThreadCreate, the Runnable handed to singleThreadExecutor reads mProject, mTempDamInfo, mEditProject and mOnCreatProjectListener directly, and it only does so when the executor gets to it. Because the executor is single-threaded, tasks can queue behind one another. A later call that replaces mProject, or an updatePrjFile that sets mEditProject, can change what an earlier queued create sees. That earlier create would then build and save the wrong project, skip its database insert, or report to a different listener. The comment already warns that once mEditProject is set, no later create inserts a row, which makes this timing matter.

I am copying the four fields into final locals at the moment singleThreadCreate is called, and having the Runnable use only those locals. I prefer this to synchronizing on the model, because the aim is that each request carries the state it was made with, not that requests serialize access to shared mutable fields. It also keeps the result mapping as it is: a positive ID becomes CREATE_SUCCESS and may be downgraded to SAVE_FAILED, while zero or negative IDs pass through unchanged. The listener is still called on the executor thread, so posting to the UI stays its job.

The layer import has two separate faults. When ly.getAll() is null or empty, the loop calls map.addLayer on entries of addExpath. That list is read before this branch has written anything to it, so it is not the selected files. I want that branch to add each File from files directly. In the other branch, the loops run over layers on the outside and files on the inside. A file is added for every layer whose name does not equal its name from Helper.getFileNameEx. With two or more layers, a file can be recorded more than once, and a file matching one layer still gets recorded because of the others. I am flipping the loops so each file is checked against all layers and recorded once, only when no layer name matches.

For edge cases, files may be null, so both loops guard on files != null before reading files.length. Otherwise a null array would throw. The name comparison stays exact and case-sensitive, as before. What happens with addExpath after the else branch is probably unchanged and still needs a look, but it now holds only genuinely new files and no duplicates. No other file needs to change for either fix.

Tests should pin down the following. A file whose name equals one of several layer names is not recorded. A new file is recorded exactly once no matter how many layers exist. An empty layer table adds every selected file. A null file array does nothing and does not throw. For creation, a test should queue a create and then change the model's project and edit state before the executor runs. The queued task must still save and report the original project to the original listener.